The player screen is still built around a match's list of sources, and it takes a starting position where it should take a channel. It cannot be told which channel of a match to open. The wanted behaviour is this: the screen opens the channel the viewer asked for, or else the one on the same channel as the game they switched from, or else the first channel that works. Channel labels show a replay's length. Skipping inside a replay must keep working on these channels, with clock text that matches the rest of the player.

SkipReplayJob reads its target from a `MutableState<StreamSelection?>` and keeps the replay's base second in a `Counter` through `get()` and `set()`. It writes its status with `formatClock`. The player screen now keeps its choice as a `ChannelInfo`, taken from the session's channel assignment for the match, so this job has to accept that type. The counter the screen hands in is probably a `StateCell`, like the `reloadCount` the playback effect uses. I'll read and write it through `intValue` rather than add an adapter that wraps the old `Counter` around it. I still need to check that `session.resolveUrl` accepts a `ChannelInfo`.

For the status text I'll use the shared `ChannelLabels.formatSeconds`. Then "Skipping to …" reads like every other clock in the player: "4:05", and "1:02:03" from an hour up. A private formatter could drift from that. After this, `formatClock` may have no callers left, which I still need to check. The logic stays as it is. On a seekable item, the offset is (seconds − counter) × 1000 ms, and a negative value is clamped to 0. Otherwise the job builds a minute URL. If that plays, the counter becomes minutes × 60. If it fails, the job goes back to the URL for `counter.intValue / 60`, or to the plain `timeText` when no URL can be built.

Tests should pin down these cases:
- With seconds 600 and counter 540, the player seeks to 60000 ms.
- A target before the counter seeks to 0.
- A successful non-seekable skip stores minutes × 60 in the cell and clears `playbackSeconds`.
- A failed skip replays the counter's minute, or `timeText` when no URL can be built for that minute.
- The status text's clock format is covered, including the hour form.